The payment lookup setup in the foreign adjustment input panel passes bare numbers (2, 1, 2) for the FB relation, FB detail update-date and GSFB relation retrieval options. Readers can't tell what they mean. They should read as their meaning, with no change in behaviour.

Where the panel builds the payment query parameter, it sets setFbDateDiv(2), setAutDateDiv(1) and setGsFbDateDiv(2). The Japanese comments only name each option, not what the values select. So anyone maintaining this has to look up what 1 and 2 mean for these divisions. It is also easy to mistype one value for the other without noticing. PaymentParam already seems to have named values for these settings, VALUE_NOT_NULL and VALUE_NULL. Using those makes each call say whether it wants the date present or absent.

This has to stay a pure readability change. Before switching, I need to confirm that VALUE_NOT_NULL equals 2 and VALUE_NULL equals 1. I also need to confirm the setters take the same type. Otherwise the query would quietly change. The other settings, ukeCode and likeSihaID "G", stay as they are. No other file needs to change. A test, or a check of the built parameter, should confirm the three division values are still 2, 1 and 2.